When a peer sends KEY_EXCHANGE or KEY_EXCHANGE_REPLY, the stored profile for that peer is rebuilt from scratch. Any field the handler does not set explicitly, such as block state, is reset to its default. On first contact, the reply and the pending-outbox flush also go to an empty host or a stale port instead of the address the peer just announced. Key exchange should keep everything else already known about the peer. The reply and queued messages should reach the peer at its current address.

Right now `processKeyExchangePayload` reads `existingProfile` and then inserts a brand-new `PeerProfile` built only from the fields the handler names. Anything else on the row falls back to constructor defaults, so a key exchange silently clears state that other handlers maintain. The block/unblock notification handling now updates block flags in place rather than reinserting, which suggests those fields are expected to persist. The reply and the outbox flush compute their host and port from `existingProfile`. For a first contact that is null, so they target "" and 9000. For a known peer they use the old endpoint even though the insert just recorded `payload.senderPort`.

I'll build the new row by copying `existingProfile`, or a minimal `PeerProfile(cleanSenderId, cleanSenderId, "")` when there is none, and override only the exchanged fields. That preserves unknown columns without listing them one by one, which would break whenever a column is added. After inserting, I re-read the peer and take the IP and port for both the KEY_EXCHANGE_REPLY and `sendPendingMessages` from that fresh row. This way they match exactly what was persisted, including the existing fallbacks, rather than duplicating the fallback logic. A test should check three things: a peer with stored flags keeps them after a KEY_EXCHANGE; a never-seen sender gets its reply on the announced port; and PENDING messages to a peer flush once its KEY_EXCHANGE_REPLY arrives from a new port.